The data binding classes carry more static inflate overloads than the app needs. CourseItemBinding has a rootless inflate(LayoutInflater) variant plus a deprecated companion taking a component. Remove these unused entry points so each binding exposes only the inflate forms callers actually use, keeping the generated API small and consistent.

CourseItemBinding currently offers several static inflate overloads. One takes a root and attachToRoot, plus a deprecated version that also takes a component and calls ViewDataBinding.inflateInternal with R.layout.list_item_course. There is also a rootless pair. Its inflate(LayoutInflater) forwards with DataBindingUtil.getDefaultComponent(), and its deprecated sibling calls inflateInternal with a null root and false. The rootless pair is probably never called for a list item, which is normally inflated against its parent. So I am dropping both rootless methods and keeping the root-taking ones. The same pruning applies to other bindings, such as BbtChartInfoDialogBinding and MyAccountFragmentBinding. Some of them, like DayInfoItemBinding, lose the root-taking overloads instead, depending on which form their callers use.

The main risk is an existing caller of inflate(inflater) or inflate(inflater, component) on CourseItemBinding. I still need to search the project for those before removing anything. Any caller found has to move to the root-taking form or to bind. The imports for LayoutInflater and DataBindingUtil are probably still needed by the remaining methods, so I will leave them. A compile of the whole module is the real test. It should confirm that list items built from CourseItemBinding still inflate through the root-taking path.